On scanned lottery tickets, the draw number and draw type are sometimes read from the fractions text instead of the "sorteo" line. The number of fractions is also taken from the wrong part of the ticket. Both fields should come from their proper text so the reader reports correct draw and fraction details.

Right now the draw-number step in LotteryTicketReader tries TextPatterns.fractionPattern first and falls back to sorteoPattern only when that finds nothing. Group 1 and group 2 of whichever pattern matches become the draw type and the draw number. Later, the fractions step runs TextPatterns.folioPattern to get fractionsMatch. So the two patterns look swapped. Any ticket whose fraction text matches takes its draw number from that text, and the fraction count depends on what the folio pattern captures. The fix is to use sorteoPattern alone for the draw and fractionPattern for the fractions. I don't want to reorder the fallback, because the fraction pattern then still wins whenever the sorteo line is missed or badly read.

The drawType override for the zodiac draw and the no-match branch stay the same. The fractions step probably reads group numbering that fractionPattern has to match. I still need to check that, and whether folioPattern is used anywhere else. A test should use a ticket with both a sorteo line and a fractions line, and check that the draw number and type come from the sorteo text and the fraction count from the fractions text.